The hospital level code uses bare numbers where it means named things. The pause menu checks `consumeKey(5)` and `consumeKey(6)` for moving the selection up and down. Every `drawImage` call passes a literal anchor of 20. A reader has to know the engine's key numbering and the MIDP anchor bit values to follow either one. The same habit runs through the menus, minigames and canvas helpers. I want these spelled out by meaning, consistently across the level, so the code reads on its own. Drawing and key handling should behave exactly as they do now.

Today `handlePauseMenu` moves `pauseMenuChoice` down by one and clamps it at 0 when `consumeKey(5)` fires. It moves the choice up by one, bounded by `maxChoice`, when `consumeKey(6)` fires. Nothing at the call site says that 5 means "scroll up" and 6 means "scroll down". The painting code has the same problem with the anchor. The side borders, the top panel and its overlay, the tiled background, the reception nurse and each tile image are all drawn with an anchor of 20. That is `Graphics.TOP | Graphics.LEFT`, 16 plus 4, so the coordinates are already worked out as top-left corners. The number only hides that.

Neither number is wrong, so this is about readability, not behaviour. The values have to stay the same. For the anchor I use the standard MIDP constants, `Graphics.TOP | Graphics.LEFT`. They are compile-time constants whose OR is exactly 20, so every draw call keeps the same placement. For the keys I refer to the scroll codes through `GameEngine`, as `GameEngine.keyScrollUp` and `GameEngine.keyScrollDown`. Those two names must hold 5 and 6 so the pause menu reacts to the same inputs as before. I still need to check where and how they are declared before relying on that.

I could add a local helper such as a "draw top-left" wrapper in this class, or a private constant for the anchor. That would make the level read differently from everywhere else that draws images, and it adds an indirection around a one-line call. Writing the Graphics constants inline matches how MIDP code is normally read. Keeping the key names on `GameEngine` puts the key vocabulary in one place, next to `consumeKey`, instead of each screen defining its own copy.

The same cleanup has to reach the other places that use the bare numbers, or the codebase ends up half converted. The minigames are one set. `HeadMinigame` calls `isKeyDown` with 5 and 6 and draws with 20. `XRayTreatment` calls `consumeKey` with 5 and 6. `WoundMinigame` draws its panel, wound and target with 20. `GameEngine` has `handleInput`, the fullscreen splash draw and the debug text lines for memory and last key. Its cheat code table of 42, 48, 49 and 50 reads better as `KEY_STAR` and the `KEY_NUM` constants. In `HospitalCanvas`, `drawCentered`, `drawTopCentered` and `drawClipped` all use 20. The comment in `drawCentered` that explains that 20 means TOP|LEFT becomes redundant, so it goes. So does the cheat-code comment that maps 48 to 50 onto digit keys. The comment in `XRayTreatment` about keys 5/6/8/9 still describes the numbers; I leave it unless the surrounding calls change further.

For edge cases, the clipping in `paintTopPanel` and the border painting depend only on coordinates and clip rectangles, which I am not touching. The overlay draws for the time bar at x 167 and the money bar at x 75 therefore still fill the same regions. The tile and nurse positions subtract half the image width and a height or offset. That arithmetic assumes a top-left anchor, which the new constants keep. If any scroll constant ended up with a value other than 5 or 6, the pause menu and minigames would silently stop responding. That is the real risk here.

A test should confirm that the anchor passed by these draw calls is still 20. It should also check that the scroll-up and scroll-down names resolve to 5 and 6. Beyond that, driving the pause menu with those keys should still move `pauseMenuChoice` as before: clamped at 0 going up and at `maxChoice` going down. A frame of the level, with the top panel, borders and tiles, should paint identically to the current output.